The profile update request model uses capitalised property names such as RegNo and PatientName, which breaks Kotlin naming conventions. The other request and response models in the app are getting the same cleanup. Rename these properties to lowerCamelCase. What gets sent to the server must stay exactly the same.

UpdateProfile is a Gson data class. Each var carries a @SerializedName annotation, and its name copies the JSON key, capital letter and all. Since @SerializedName fixes the wire name, I can rename the Kotlin properties to regNo, userId, patientName, mobileNumber, place, houseName, age and gender without touching the keys. The defaults stay as they are, which keeps the no-arg constructor and the current fallback values. I'm doing the same to UpdateProfileResponse, BookToken (except OPDate and OPTime) and LoginResponse, so the models read the same way.

Every call site that builds or reads UpdateProfile, whether by named arguments or by property access, has to use the new names. That probably means the profile screen and its view model, which still need a look. The compiler will flag any I miss. A useful test serialises an UpdateProfile and checks that the JSON still has "RegNo", "PatientName", "Gender" and the other original keys, with values unchanged.